The KR header list's filter writes to the adapter's shared list while the filter is still running. That happens in the background, so the displayed list can change before results are published, which risks inconsistent or crashing UI. Filtering should only touch shared state when results are published.

Right now `performFiltering` assigns `filterKRHeaderList` directly. For a blank query it sets it to `krHeaderList`; otherwise it sets it to the filtered list from the domain/area match. It then returns that same field as `FilterResults.values`. `performFiltering` runs on a worker thread, while the adapter reads `filterKRHeaderList` on the main thread for counts and binding. So the list can change under a pending layout or a bind before `notifyDataSetChanged`. That is the classic source of "inconsistency detected" errors.

I'll compute the outcome into a local `result` variable of type `List<KRHeaderDataItem>?`, and return only that in `FilterResults`. The matching logic and the trim/blank handling stay as they are. I still need to check that `publishResults` assigns `filterKRHeaderList` from `results.values` and notifies the adapter. If it only notifies, this change would stop filtering from taking effect. A test should run the filter and assert that the displayed list is unchanged until publish, then that it matches afterwards, including the blank-query reset.